The keyboard action that hides the keyboard and clears focus in the workout edit screen is typed against unclear names and calls methods like a() and l(true), so nobody can tell what it does. It should read as plain Compose keyboard and focus handling, with the same behaviour.

FocusClearAction is a Function1 over an unclearly named receiver type. When invoked, it calls a() on an optional first dependency and then l(true) on the second. In SaveWorkoutContent, the values passed in come from p2_2.a() and t1_2.f_3.current. From that usage and the surrounding comment, the first is probably the software keyboard controller and the second the focus manager. So a() hides the keyboard and l(true) is clearFocus with force. I type the class against SoftwareKeyboardController?, FocusManager and KeyboardActionScope and call hide() and clearFocus(true). SaveWorkoutContent then has to read LocalSoftwareKeyboardController.current and LocalFocusManager.current, with the matching imports.

I keep the property names focusManager and state. This keeps the change small, even though focusManager now visibly holds the keyboard controller, which misleads readers. That naming still needs a look. The controller stays nullable because the composition local can yield null. In that case only clearFocus(true) runs, and the comment should say so. A test should pin two things. With a controller, hide() is called and then clearFocus(true). With a null controller, only clearFocus(true) is called, and nothing throws.